The document capture service no longer builds against the rest of the SDK. The logging layer, the color configuration, the host-credential type, the camera activity's callback holder, the result types and the lifecycle events have all been renamed or reshaped, but the service still calls the old names. It needs to work with the current APIs and keep its behaviour: session logs, error routing and JWT building stay the same. It should also send a geolocation entry with the capture log, since location permission is now requested just before capture for that purpose.

Today the service is written against an older set of collaborators. It holds a `UIConfig` for colors. It casts `saveEventLog` to `LogSaverImpl` and calls `save(EventLogEntry(...))`. It registers itself on `CaptureCallbackHolder.callback`, builds `HostCredentials` from getter methods on `configDataSource`, and drives logging through `LogManager.session` with its `logBuilder`, `accelerometer`, `faceInferenceTimer` and `uuidStorage`. The background edits already move `AcessoBio`, `SdkTokenInitializer`, `PrepareResponseHandler` and `SdkFactory` onto the new names. Those files assign to `appKey`, `useFaceTec`, `configData`, `automaticCapture`, `useValhalla` and `version`, and call `saveEventLog.apply(LogEntry(...))`. So this class has to match them, or the module won't compile.

Most of the work is mechanical, but several renames are not one-for-one, so I'll check each call. `LoggerManager.viewModel` replaces `LogManager.session`, and the log builder becomes `captureWorker`. `setTotalTime` becomes `setSessionTimer` and `setDataSentBytes` becomes `setJwtInfo`. The uuid store becomes `attemptsWorker`, with `flushAttempts` and `addAttempt`, and `session.uuid` becomes `logTag`. `updateLifecycle` becomes `LoggerManager.removeCallback`. The face-inference timer slot is now `rotationSensorsUseCase` fed into `setDeviceBehavior`. `changeCaptureType()` has no direct counterpart, so in `onClose` I set the capture type to "normal" explicitly. That matches the event being logged there, `CAMERA_CHANGE_NORMAL`. Result types change too: `FaceTecResult` becomes `ResultFaceTec`, and both `getBase64()` and `base64Image` collapse into a `base64` property. Events move from `LifecycleEvent` to `CameraEvent`.

The anonymous `PrepareCameraCallback` inside `prepareCamera` no longer fits the launcher. Its parameter is now `callback`, and the adapter also has to expose the liveness token. I could keep an anonymous object, but an inner class can read and write `appToken` directly through a `token` property and still route failures to `preparer.setup` with the error message. Prepare failures should keep going to the preparer, not to the selfie error callback. A named inner class also lets me document that contract in one place.

For the new geolocation log, I'll launch it on the IO dispatcher right after the capture log is sent, inside the same `viewModel?.let`. It then runs only when a logger session exists and never blocks the capture path. That matches how `sendLog` is already fired and forgotten.

Edge cases need attention. The launcher now takes a non-null key, so `appKey!!` throws if prepare runs before a key is set. `onPartialSuccess` now forces `jwtSend!!`, but a null `appKey` already throws at the earlier `buildJwt(...)!!`, before `onSuccessDocument` is reached. `finishSession` still throws when no logger session exists, because `uuidSession!!` stays. Success events still clear the stored attempts and skip saving the tag, and every other outcome saves it. `loggerInit.finish()` becomes `initLogger()`, which I need to confirm is the intended reset between sessions. The comment above the cast in `init` still says only `LogSaverImpl` works, and it probably needs a look now that the cast is to `LogSaver`.

A test should pin several things down. Construction should record the platform and release entries through `apply`. Starting a document capture should leave the service on `CameraXActivity.callback`. `finishSession` should return the tag from the first log, add an attempt only for non-success events, and send the encoded log, or an empty string when encoding fails. `onClose` should set the capture type to "normal". A prepare error should reach `setup` on the preparer with the error's message and never reach `onErrorSelfie`. Starting a capture with a logger session present should dispatch both the capture log and the geolocation log.